The file-list loaders accept nullable IDs: the recipient, support line, user and conference ID for P2P, received-line, client and conference files. A null ID has no meaning for these queries, yet it passes silently through to the repository. The IDs should be required non-null at every level, so that a missing ID is caught where the call is made. The paging cursor stays optional.

Today loadP2PFiles, loadReceivedLineFiles, loadClientFiles and loadConferenceFiles on FileListInteractor take their identifying IDs as String?. loadClientFiles even documents that a null userId is passed straight through to fileRepository.loadSupportLineFiles. The repository's loadP2PFiles and loadSupportLineFiles take nullable userId and companion IDs too, so nothing in the chain rejects a missing ID. A file list keyed on no one cannot be meaningful, so I will make the types say so. A runtime null check would only move the problem later.

I will tighten the IFileListInteractor and IFileRepository signatures together with the implementation, and drop the now-stale comment about a null userId while keeping the note that the status filter can return fewer than limit files. messageId stays String? because it is a paging cursor, and null there probably means the first page. Callers that currently pass nullable values will stop compiling and need a look. They must either resolve the ID or skip the load. A test should check that loadClientFiles forwards userId and supportLineId unchanged to loadSupportLineFiles and still applies the showingFileStatuses filter.